The cover image in the DialogUtils dialog is loaded through Glide calls with unclear, meaningless names such as `b.v`, `.s`, `.l`, `.a0` and `e_2.o0`. Nobody can read or maintain this code. Other image-loading code in the project uses Glide's public API. The dialog's cover should use it too, with the same placeholder, error image, 30-pixel rounded corners and click-to-dismiss behaviour.

Right now the cover is loaded through `b.v(ivCover)`, then `.s(url)`, `.l(...)` and `.a0(...)` with `icon_banner_placeholder`, then `.a(e_2.o0(new ...bitmap.v(30)))`, and finally `.z0(ivCover)`. The names are unclear, and they tie this file to something other than Glide's documented surface. Code such as FaqFavoriteAdapter is being moved onto `placeholder`/`error` for the same reason. Reading the chain, `.l` acts as the error drawable, `.a0` as the placeholder, and `v(30)` as a rounded-corner transform. I'll map these to `Glide.with`, `load`, `error`, `placeholder`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(30)))` and `into`. I'll also swap the imports for `Glide` and `RequestOptions`.

I'm keeping this as a direct Glide call instead of routing it through another image helper, so that the rounded-corner transform stays intact. Only the import block and this one call site change; the click listener that dismisses the dialog stays as it is. A check should confirm that the dialog shows the placeholder while loading, shows the same image on failure, and still rounds the corners by 30. Any remaining uses of `b`, `e_2` or the unclear method names elsewhere in the file probably need a look too.